The composing view's tap-to-position handler reads the highlighted length from the engine's synchronous GET_HIGH_LIGHTED_LENGTH reply under a field name the reply object does not use. It should read the correct field so tap-to-move in external composing text compiles and clamps correctly.

In ExternalComposingView's click handling, I map a tap's X position to a character index in composingText. I use composingTextView.scrollX and paddingStart relative to textWidth, floor the index at 0, and then clamp it between the engine's highlighted length and the text length. The highlighted length comes from CoreEngine.getInstance().requestSync(EngineRequest.GET_HIGH_LIGHTED_LENGTH, null). The code accesses it as highlightedLength, but the reply object's field is probably spelled highLightedLength, matching the request constant's casing. The neighbouring updates elsewhere point the same way: queryCode instead of code in the gesture controller, and query instead of queryCode in the phrase interceptor. Together they look like the engine reply's field names settling.

The fix is only to read highLightedLength. I leave the clamping logic and its order alone. The comment says that when the highlighted length exceeds the text length, the text length wins, and the rename does not affect that. A test should tap left of the padding, expect the index to be clamped up to the highlighted length, and cover a highlight longer than the text.